CanvasController exposes its coroutine job through types with unclear names, ni.w1_2 for the field and ni.q_2 for the getter. Callers can't tell what the job is or which coroutine API it supports. The field and getJob() should expose a clearly named, standard coroutine job type, so callers can complete or cancel it directly without casting.

Right now CanvasController keeps a `job` field typed as `ni.w1_2`, and its `getJob()` override returns `ni.q_2`. Both names say nothing about their role. The field is probably a completable job used to scope the controller's effects. The getter's wider return type means a caller who wants to complete or cancel the job has to downcast. I'll type the field as `kotlinx.coroutines.CompletableJob` and make `getJob()` return the same type. That is a covariant override, so the interface method `getJob()` overrides (probably from `LaunchedEffectBody` or `OffsetValueHolder`) needs to declare `CompletableJob` or a supertype of it. I still need to check that.

I'm not adding a wrapper around the job, because that would only hide the type again. Other files need to follow: the interface declaring `getJob()`, whatever builds the job and passes it into the constructor, and any callers that cast the result. A test should assert that `getJob()` returns the same instance as the field, and that completing it is visible to code holding the reference.